The account tests trigger the toolbar's refresh action by digging out the Toolbar, casting it, and invoking the menu item by id. This cast-and-dispatch boilerplate is repeated in several tests and ties each test to how the home screen builds its toolbar. I want the tests to tap a menu item by id through one shared step, so the tests stay short and survive toolbar changes.

Right now both refresh tests, the one that expects a stale saved_token to be replaced and the one that expects a failed silent sign-in to sign out, do the same thing. They look up R.id.toolbar on Act_Home, cast it to androidx Toolbar, and call getMenu().performIdentifierAction(R.id.refresh_over, 0). That leaks layout details into test code, and the same chain probably appears in other test classes too. The obvious local fix would be a private helper in this class. I would rather put a tapMenu(activity, itemId) helper in the shared AppTest base, since other tests that drive menu items can use it as well. Once both call sites use it, the Toolbar import here is no longer needed.

The helper has to keep today's behaviour: it dispatches the same identifier action on the toolbar menu, synchronously, so that the waitUntil checks and nextActivity(home) afterwards see the same effects. Whether it also idles the main looper depends on what AppTest already does, and I still need to check that. The tests should still pin down that refreshing replaces the "stale" token and swaps the overview adapter, and that a failed silent sign-in clears saved_token to "" and opens Act_Login.